The shared base module set for live rooms still registers the classroom-state, live-chat, network-state and room-back modules. The room should now get its enter-room flow, room logging, enter-room quality-of-experience tracking and eye-shield behaviour from the shared set instead. The large-English live and replay sets are being updated the same way. Every room built on the base set should pick up the new modules automatically. The rest of each room's module list, and the order modules are registered in, should stay exactly as it is today so that nothing else in room startup changes.

RoomModuleSet is the abstract base that implements RoomManifest. It fills its mutable list with `this +=` in a fixed sequence: keynote, play bar, slide menu, then ClassroomStateModule, room status, strokes, web apps, and so on. LiveChatModule sits between BallotModule and DynamicFacePlugin. NetworkStateModule follows ToggleChatPlugin. RoomBackModule is the last entry. Subclasses such as LargeEnglishLiveModules and LargeEnglishReplayModules append their own modules through `mutableModules +=`. A read-only view of the same list is exposed, and it reflects later additions. So whatever the base registers is inherited by every room type.

The need is that four of these slots should hold different modules: EnterRoomModule, RoomLoggerModule, EnterRoomQoeModule and EyeShieldModule. I'm doing a slot-for-slot substitution, with each new module taking the exact position of the one it replaces. I'm not appending the new modules at the end or regrouping them. Registration order probably drives initialisation and possibly UI layering, and I don't want to shift any other module's position relative to its neighbours. The same reasoning applies in the subclass sets, which change alongside this one. The live set swaps SpeechModule, PlayerStateModule and TeamModule for WebBrowserModule, EngineConnectivityModule and FullAttendanceModule. The replay set swaps ReplayHeaderModule for EpisodeReplayInfoModule. Each keeps its position.

Some edge cases need a check. If any subclass already adds one of the new modules itself, the room would register it twice, so I'll search the subclasses for that. The old imports go away here. Whether the old classes are still referenced elsewhere, and whether they should stay at all, still needs a look across the project. A module that depended on one of the removed ones being present probably needs attention too. The EnterRoomModule/EnterRoomQoeModule pair is split across two slots, which is worth noting. The QoE one ends up later in the list than the enter-room one, and if it expects the enter-room module to exist first, that ordering suits it.

A test should build a concrete subclass and read back its module list through the read-only view. It should assert that each of the four new module types appears exactly once, in the index formerly held by the old one. It should check that none of the four old types remains and that the overall count is unchanged. The same check for the large-English live and replay sets would pin down their swaps and confirm that the base entries still come through.